The UI tests overlap and carry misleading comments. Picking an address from the profile screen is exercised in the places tests and again in the profile tests. The places tests also pick a worker from favourites on the repair form, which probably belongs with other repair-form coverage. The profile test walks through the full add-address screen just to have one address to pick. Several helpers sit under a leftover "Registers a new member…" comment that describes something else. I want each flow tested in one place and comments that match the code below them.

Today the places test opens UserInfoActivity from main, taps the address row, waits for one entry in AddressListActivity, picks it and checks tv_adderss reads "浙江省-温州市". The profile test does the same pick, but starts with no address, so the list sends it into AddressActivity. It then waits for the name field, saves, and comes back. The places test also ends by opening RepairsActivity, picking the single favourite in CollectActivity, and checking tv_worker. Neither of these belongs to the places test's real subject, which is the address list and the collect list themselves. Above the helpers drag, row and next sit "Registers a new member…" Javadoc comments that describe none of them.

I'll drop both pick flows from the places test and keep the profile-screen pick in the profile test. Rather than re-driving the add screen there, I'll seed the address through the server. postAddress already posts to /api/address/add for whoever is logged in, so I only need to widen it from private to package visibility. I won't copy the HTTP code into a second class. ProfileTest must call it while a member is logged in and before opening the list. It should post exactly one address, because the list wait expects a count of 1. I still need to confirm that the profile test keeps its own check of the tv_adderss text. Whether the worker pick on the repair form is covered anywhere else also needs a look before I delete it here.

The stray comments go, and the real doc comments on drag and postAddress stay. The tests should pin down that the profile pick finishes the list and fills the address row from a server-seeded entry.